The personal-info presentation Koin module still imports view models from the old `userhistory`, `userinfo`, `userinformation` and `whatsup` packages, which have been relocated and renamed elsewhere. The module should register the current view models under their new packages with unchanged constructor arity, so the screen's dependency graph resolves again and the project compiles.

Right now the module declares a single `UserInformationScreen` and four `viewModel` factories. They build `UserInfoViewModel` with three `get()` calls, `WhatsupStore` with five, `UserInformationHistoryViewModel` with three and `UserInformationViewModel` with six, all imported from top-level packages that probably no longer hold those classes after the reorganisation. The history view model moves to `history`. The other three now live under `app.*`. Two of them, in `app.options` and `app.ui.events`, share the simple name `UserInfoViewModel` with the one in `app.userinfo2`, so plain imports would collide. I'll use import aliases, `OptsUserInformationViewModel` and `AddUserInfoViewModel`, rather than fully qualified names inside the factories. That keeps the registrations readable.

Each factory keeps the argument count it had before. The three-argument slot becomes the `app.ui.events` class, the five-argument slot the `app.options` class, and the six-argument slot the `app.userinfo2` class. I still need to confirm those mappings against the real constructors. As the comment notes, every `get()` is resolved by type at creation time, so every parameter type must be provided by some loaded module. Koin also keys `viewModel` definitions by class, so the three same-named classes won't clash. A Koin `verify`/check-modules test over this module should pin down that every constructor dependency resolves.